The view-binding classes for several activities, including ErWeiMaActivity, InfoActivity, UpdateMobileActivity and UploadIdCardActivity, call their helper methods through butterknife.internal.Utils_2. Butter Knife's internal helper for findRequiredView, findRequiredViewAsType and castView is normally reached as butterknife.internal.Utils. These binding classes should use that same helper class so they line up with the rest of the Butter Knife setup and build against it. The goal is to keep every view lookup, cast and click wiring working exactly as it does now, only through the standard helper.

Right now the ErWeiMaActivity_ViewBinding constructor imports butterknife.internal.Utils_2. It calls Utils_2.findRequiredViewAsType for tv_title, iv_code and the scrollView bound to R.id.sc. It calls Utils_2.findRequiredView followed by Utils_2.castView for rl_left and iv_right, and then attaches DebouncingOnClickListener callbacks to setRl_left and oniv_rightClicked. The name Utils_2 is unclear to me. The helpers Butter Knife's binding classes are expected to call live in butterknife.internal.Utils, so these calls should go through that class.

The fix is just a change of class reference. I switch the import to butterknife.internal.Utils and point each static call at Utils. The argument lists stay the same: the source view, the R.id constant, the description string and the target class. I keep the fields, the stored rl_leftView and iv_rightView references, and the listener bodies as they are. I could keep a Utils_2 class around and have it delegate to Utils, but that leaves two names for the same helper. Pointing straight at Utils is simpler and matches the helper Butter Knife's binding classes are expected to use.

Other binding classes make the same change the same way: InfoActivity_ViewBinding, UpdateMobileActivity_ViewBinding and UploadIdCardActivity_ViewBinding. Further files probably use Utils_2 as well. I still need to search the whole project for remaining Utils_2 references and make sure none are left. If Utils_2 turns out to be defined inside the project, I need to check whether anything else depends on it before removing it. I should also confirm that the Butter Knife dependency in use provides findRequiredView, findRequiredViewAsType and castView on Utils with these signatures. In UpdateMobileActivity one bound view is a LinearLayout, so the matching field has to stay LinearLayout or a supertype for that cast to compile.

For testing, the project needs to build with no references to Utils_2 left. Opening ErWeiMaActivity should still bind tv_title, iv_code and the scroll view. Tapping rl_left should reach setRl_left, and tapping iv_right should reach oniv_rightClicked. A missing view id should still fail with the same description strings, such as "field 'iv_code'".